The ad info field that holds the base address for an ad's resources is called "extra" (getAdExtra, with a comment calling it extra information). Yet every caller prepends it to image, icon and cover paths to build URLs. The name should say what the value actually is, so that readers stop misusing it and callers stop misreading it.

Today AdInfo keeps a private adExtra string with setAdExtra and getAdExtra. AdBannerView2 joins getAdExtra() with getAdImagePath() before calling AdUtils.resolveAsset, both for the stream case (types 1 and 2) and for the path case (type 3). AdLoader and TouchController do the same for image, icon and cover paths. TouchController even carries a comment calling the value the resource base. So the field is a base URL in practice, and the generic name hides that. I am renaming the field, its getter and its setter to base-URL names and updating the comment. That is better than keeping "extra" and adding a helper that joins paths, which would leave the misleading name in place.

This is purely a rename. Concatenation, null handling and resolveAsset modes stay as they are. The copy logic in AdInfo has to carry the renamed field. Every setter call site, probably where the ad response is parsed, needs updating too; I still need to find those. Because AdInfo is Serializable, renaming the field probably breaks deserialization of any stored instances, and I should check whether any are kept. A test should confirm that the base URL is copied and that the combined image URL is unchanged.